ImageResponse still exposes its rendered picture through the generic component-provider contract. The graphic handling is moving to an image-region model, and ImageResponse needs to provide its image the same way so that callers and the graphic menu response see one consistent interface.

Right now ImageResponse implements cip.authui.ComponentProvider. It keeps a graphicItem of that type and hands back graphicItem.getComponent() as a UiComponent. GraphicResponseHandler.createPicture is changing to return an ImageRegion built with the display ImageLoader instead of a GraphicItem. That means whatever refreshDisplay stores in graphicItem will be image-based, and the old component contract no longer fits. GraphicMenuResponse is switching to cip.authui.ImageProvider with getRegion() at the same time, so ImageResponse has to follow. Otherwise the two responses disagree on how a displayed image is obtained.

I am changing the implemented interface, the field type and the overridden method to ImageProvider and getRegion(), and delegating directly. I am not wrapping a region inside a UiComponent adapter, because that would only keep the old contract alive for no gain. The ordering rule stays the same: getRegion must not be called before the first refreshDisplay, since graphicItem is null until then. I still need to check that refreshDisplay assigns something that implements ImageProvider. Any caller that casts to ComponentProvider or calls getComponent() also needs updating. A test should confirm that getRegion() returns the region from the stored provider after a refresh.